The shared base activity for the account screens (login and signup) has drifted from the base-activity framework, login helper, tracking manager and RxJava APIs it builds on. Its overrides, presenter factory and third-party login calls no longer line up with those APIs, so the account flow cannot be built or run. It needs to fit the current APIs again while behaving exactly as it does now. Each platform (Google, Twitter, Facebook, Line, Instagram, Apple) should still start the same login with the same id, and the same click events should still fire with the same data.

Today `BaseAccountActivity` overrides a set of base-class hooks: `createBasePresenter`, `restoreState`, `getEmptyView`, `shouldShowToolbar`, `setupViews`, `handleEvent(EventCenter)` and `onStateChanged`. Its platform-click handler sets `currentPlatform` and calls `ThirdLoginUtil.getInstance().init(this, n)`. It then calls `presenter.openLoginPage` with `OpenType.GOOGLE`, `TWITTER`, `FACEBOOK`, `INSTAGRAM`, `LINE` or `APPLE`, and builds `Map<String, Object>` params for `DataTrackerManager.onEvent`. Disposables are added through `disposables.a(disposable)`, a name whose meaning is unclear. The framework it depends on now exposes different names for these things, so none of these overrides or calls line up any more.

The sibling classes are being moved to the same vocabulary. `ChooseAreaCodeActivity` now overrides `createPresenter`, `getLoadingTargetView`, `initView`, `onEventCenter(EventCenter<?>)` and `onNetStateChanged`, `LoginActivity` now overrides `initWithExtras` and `isNativeTitleEnabled`, and both pass `Map<String, String>` to the tracker. `LoginActivity` already calls `super.initWithExtras` and `super.isNativeTitleEnabled()`, so this base class has to provide those names or the subclass chain breaks. The fix is therefore a straight alignment with the base-class API. I won't add compatibility shims with the old names. Keeping both names would leave `@Override` annotations that no longer match anything, and it would hide the drift instead of resolving it.

For the presenter factory, I'll declare the return type narrowly as `AbsAccountPresenter<IAccountView>` and keep delegating to `createAccountPresenter()`. `ChooseAreaCodeActivity` now returns its concrete presenter type from `createPresenter`, and the narrower type lets subclasses and the base framework rely on the account presenter type. `CommissionConvertDetailsActivity` keeps a separate non-override accessor for the generic base presenter type, but that pattern isn't needed here.

The login dispatch has to keep the same platform ids: 0 for Google, 2 for Twitter, 1 for Facebook, 14 for Line, 3 for Instagram and 24 for Apple. Only the entry point becomes `startLogin`, and the `OpenType` constants become `GG`, `TW`, `FB`, `INS`, with `LINE` and `APPLE` unchanged. The order stays the same: `currentPlatform` is set, the third-party helper is started, then the login page opens. Params become `Map<String, String>`. Every value put into them is already a string (platform constants, "login" and similar), so nothing is lost. The `disposables.a(...)` call becomes `add(...)`, with the same lazy creation of the `CompositeDisposable`.

I'm keeping the edge cases exactly as they are. An empty platform returns early. A non-empty but unknown platform still opens nothing, leaves `currentPlatform` alone, and still fires the click events with an empty params map. A null bundle in `initWithExtras` leaves `showType` untouched, and a missing key yields 0 from `getInt`. The empty hook bodies stay empty, the loading target view stays null, and the native title stays enabled by default. `LoginActivity` still turns the title off in dialog mode.

Other subclasses of `BaseAccountActivity` probably override `restoreState` or the other old hooks too, and still need a look. The same goes for every caller of `ThirdLoginUtil.init` and of the old `OpenType` names elsewhere. A test should check three things. First, each platform string results in the expected `startLogin` id and `OpenType` and sets `currentPlatform`. Second, an unknown platform fires the tracking events with empty params for each `fromType`. Third, `initWithExtras` handles a null bundle without changing `showType`.